The reserve cancellation overview screen no longer compiles against the reworked base fragment and communicator APIs. Its init hook and its "continue" navigation call use names that have changed. The screen should build again and keep doing what it did before: read the start arguments on init, and go to the finish step when the user taps continue.

Right now `ReserveCancellationOverviewFragment` overrides `processInit(startArguments, savedInstanceState)` and calls super from it. Its click handler calls `communicator.onShowFinish()` after tracking "now_cancel_notice_clicked". Elsewhere the framework has moved argument handling to `onViewArgumentsReady`, which other fragments such as `EmailRegistrationFragment` now override with a public signature. The navigation method on the cancellation communicator is now `onFinishCancellation`. This fragment has to follow both renames. The hook must also become public, because an override cannot be narrower than the method it overrides. Keeping a local `processInit` shim is not worth it, since nothing would call it any more.

The body of the init hook stays as it is. That includes the instanceof check that leaves `reason` null when the key is missing, which `initLayout` tolerates. I'm adding an import for `ReserveCancellationCommunicator` from `app.valrerel`, probably because the communicator's type now lives there. I still need to check how the `communicator` field is declared and assigned. A test should confirm that tapping continue calls `onFinishCancellation` exactly once, and that a missing reason argument still lays out without crashing.